The nakshatra pada calculation gives a wrong result when a planet sits exactly at the start of a nakshatra. An offset of 0 matches no quarter, so the pada comes back as 5, which is not a valid quarter. That value should be 1. Separately, the Hindi name for Ardra carries a stray trailing tab that leaks into displayed text and should be removed.

computePada loops over four quarters of 3.3333333333333335 degrees each. It breaks when offset is strictly above the lower bound and at or below the upper bound. Because the lower bound is strict, an offset of exactly 0 never matches. The loop then runs to 4 and the caller gets 5. Callers pass offset as degree minus the nakshatra's start (for Ardra, degree minus 6.666666666666667, inside a range closed at the low end). So a planet exactly on a nakshatra boundary hits this case, and it is real data, not just a theoretical input.

My fix is to make the lower comparison inclusive. Interior boundaries still land in the earlier quarter, because the loop breaks on the first match: offset 3.3333333333333335 matches quarter one's closed upper end before quarter two is checked. The only new behaviour is that 0 maps to 1. I'm not clamping or special-casing 0 separately, since the inclusive comparison is simpler and keeps boundary handling in one place. Offsets above 13.333 still return 5, and I'll update the comment to say so. While I'm in the file, I'll drop the trailing tab in the Ardra string "आद्रा\t". Tests should pin down offsets 0, 3.3333333333333335 and 5, which should give 1, 1 and 2.